PatternListingViewModel still extends and takes opaque lifecycle types, `androidx.lifecycle.V_2` and `L_2`, while the code around it is moving to the real `ViewModel` and `SavedStateHandle` names. The class should declare those public types so it reads clearly and matches the graph and route code that builds it.

Right now PatternListingViewModel extends `V_2` and holds and receives its saved-state handle as `L_2`. The view-model graph code is being moved to `SavedStateHandle`, and so is PuzzleViewModel, while the route code that fetches this class through `ViewModelKt.viewModel` moves to the real `ViewModel` type. If this class keeps the opaque names, ViewModelGraph ends up passing a `SavedStateHandle` into a constructor that expects `L_2`. That probably no longer lines up, and it is confusing either way. The fix is a type-only swap in the imports, the superclass, the field and the constructor parameter. The `checkNotNullParameter` call on "savedStateHandle", the field assignment and the `uiState` built from the navigation args are all left as they are.

I am not wrapping or aliasing the old names, because the other call sites are switching outright. One thing still needs checking: whatever reads the route from the handle (probably the same `B1_2.M` helper PuzzleViewModel uses) has to accept `SavedStateHandle`. A test should build the view model through ViewModelGraph with a handle carrying a pattern route, then check that `uiState` resolves.